Two theme backgrounds render wrong. The gradient theme does not fill from the top edge: its first colour only starts partway down, so the top looks like a flat block of one colour. The image theme shows its loading placeholder over the picture after it has loaded, and shows nothing while it is still loading. The gradient should run top to bottom, and the placeholder should appear only during loading.

In GradientContent, 270f is passed as the second positional argument to Brush.verticalGradient, and the comment treats it as an angle. In verticalGradient that position is the starting y offset, not an angle. So the colour ramp begins 270 pixels down, and everything above that is painted solid backgroundColorFrom. Passing 0f starts the ramp at the top edge. I leave the end at its default so it reaches the bottom of the Box. I also rewrite the comment to say top to bottom, so nobody reads the value as an angle again. Switching to a linear brush with an angle would be a larger change for no benefit, since a vertical run is what the theme means.

In CollapsibleContent, imageLoading starts false, and the onPainter callback (which the comments call onSuccess) sets it to true. So LoadingPlaceholder shows nothing during the load and then covers the finished image. The fix flips both ends: start true and clear it in the callback. One case stays open: if the load fails, onPainter probably never fires and the placeholder stays up. That matches "until success", but it needs a look. A UI test should check that the placeholder is visible before the image resolves and gone after it does. A screenshot test should check that the gradient's top row is not flat.